The browsing-data deletion queue that the checkout plugin and the method-channel callback adapter share is readable only through single-letter members: the pending deque is `d`, the in-flight request is `e`, starting the next request is `i()`, and requests are finished through a static `p` on a class whose name and package say nothing about what it does. Cancelling a queued deletion, or tearing down on detach, is hard to follow or review. The queue and its members should have names that describe their roles. Behaviour stays exactly the same.

Today the "cancelQueuedDeletion" branch of CallbackAdapter reads `queue.d` and scans it for a PendingRequest whose owner is identical and whose requestId matches. If it finds one, it removes it and passes it to `i_2.p` with TaskState.CANCELLED. If nothing matches, it gives `queue.e` the same owner and id test and finishes that request the same way. Success is reported whether or not anything was cancelled. The enqueue path adds a PendingRequest to `d` and calls `i()`. The code is correct, but nothing in those names says which field holds what, and the earlier comment had to describe the logic in terms of "d" and "e".

I want the meaning carried by the names themselves, so I am renaming rather than wrapping the old members in helper accessors. Accessors would leave two vocabularies in play. The type becomes BrowsingDataQueue, `d` becomes `pending`, `e` becomes `running`, `i()` becomes `startNext()`, and the static finisher becomes `BrowsingDataQueue.finish`. The other two fields set up in BrowserDataPlugin's companion become `deleter` and `completion`. The comment that names the fields needs updating too.

BrowserDataPlugin's detach path has to move in step. It filters `pending` by owner identity, takes `running` if it belongs to this plugin's lock, and finishes each with DETACHED. Any other callers of the old names probably need the same update, and I still have to search for them. No logic changes, so the existing tests should pass as they are. Cancelling by owner and id should still cover both the pending match and the running fallback, and detaching should still finish only this instance's tasks.